The preview data for the selected outbound flight card still uses the old constructor argument names of SelectedOutboundFlightViewState. The view state's properties have been renamed across the flights feature, so this preview provider has to follow. The wanted outcome is that both preview samples build against the current view state and show the same content as before: an airline icon, date, times, stop count, route summary, change label and price. Previews that do not compile block the whole module and hide regressions in the card's UI.

The preview parameter provider supplies two SelectedOutboundFlightViewState samples. Today it fills them through named arguments: logoAirlineRes, departureTimeViewModel, arrivalTimeViewModel, dash, dateRouteInfo, changeOutboundLabel and pricePerPersonFrom. Those names are unclear. "dash" holds a stop count ("1" or null), and "dateRouteInfo" holds an origin-to-destination summary rather than a date. The view state has moved to descriptive names: airlineIcon, departureTime, arrivalTime, stopOver, originAndDestinationSummary, changeButtonText and price. Related code is getting the same kind of rename, for example FlightsTripInfo now takes stopOver, and the filter and detail view states are renamed too. So this provider is one more caller that has to match the new signature.

I keep the values exactly as they are. The first sample uses the default airline drawable, departs 23:15, arrives 06:50 "+1", has a null stopOver and a "฿" single price. The second uses the multiple-airline drawable, has stopOver "1" and an IDR per-person price. The null stopOver case matters because it previews the direct-flight layout, so it has to stay null and not become an empty string. departureDate already has its final name and stays unchanged. The nested TotalPriceModel and TimeViewModel arguments keep their current shape here; I leave TimeViewModel positional, which is unaffected by the renaming of its optional second parameter that other previews touch.

I keep named arguments and do not switch to positional ones. Positional arguments would quietly swap two String fields, such as originAndDestinationSummary and changeButtonText, if their order ever changed. The compiler is the real check here. Beyond that, rendering both previews should confirm the direct and one-stop cards look as before.